The character's thumbnail callback still drives the old chatty view, so thumbnails don't show up or go away properly in the status view the main screen now uses. When a thumbnail arrives, the collapsed status view should fill in and expand. A hide request should collapse it.

Today ThumbnailCallback works against activity.chattyView. onShow checks isVisible(), then sets the bitmap, message, large image path and group id, and calls show(). onHide calls hide() only when the view is neither visible nor animating. Those guards read backwards for a show/hide pair. MainActivity now keeps a statusView that collapses and expands; openGroupList already uses it. RefreshClickListener2 is moving to statusView in the same step, so this callback should follow.

I'll point both paths at statusView and use its own states, not invert the old visibility checks. onShow decodes and binds the content only when isCollapsed(), then calls expand(). onHide calls collapse() only when the view is not collapsed and isScrolling() is false, so a collapse never lands mid-scroll. RefreshClickListener2 uses the same guard. Whether chattyView is still referenced anywhere else needs a look.

A test should check that onShow on a collapsed view binds all four fields and expands, and that it does nothing when the view is already expanded. It should also check that onHide collapses only an expanded, idle view.